The selection classes that describe our GraphQL queries still wrap field types through the static helpers on CompiledGraphQL (notNull, list) and expose their root field lists as raw java.util.List. The other selection files are being moved to build type wrappers directly and to return List<CompiledField>. The action selections for the Alve Rio credit builder should follow the same pattern. That way every selection class reads the same way, the helper dependency goes away, and callers of getRootFields get a typed list. The nullability and list shape of every field must stay exactly as it is today.

Today the static initializer of AlveRioActionSelections builds nested CompiledField lists. Non-null fields are wrapped with CompiledGraphQL.notNull: createdAt, expiryAt, id, and the root account. List fields are wrapped with CompiledGraphQL.list: creditLevels and creditBuilder. getRootFields returns a raw java.util.List. The neighbouring selection classes are moving to constructing the wrappers directly. So this file is the odd one out, and it still imports CompiledGraphQL only for those two helpers.

The plan is to replace each notNull call with new CompiledNotNullType(...) and each list call with new CompiledListType(...), import those two types, and drop the CompiledGraphQL import. That import would otherwise be unused. I could keep the helpers, but the code around it is converging on the constructors, and mixing both styles across selection files is exactly what I want to end. I also need to keep the wrapping one-to-one. The comments in this file spell out the intent: createdAt, expiryAt and id are non-null. startAt, type and reason are nullable. creditLevels and creditBuilder are nullable lists with nullable elements. Only account is non-null at the root. So no list gains a notNull around it or inside it. The selections chains and field names stay as they are, and VERSION stays 8.

getRootFields changes its declared return type to List<CompiledField>. The backing rootFields field is still declared elsewhere in the class. If it is a raw List, returning it as a parameterized list is an unchecked conversion, which compiles with a warning at most. Callers that already cast elements should still work, but I should check anything that overrides or relies on the raw signature. The other selection classes change the same way. The remaining ones not yet converted probably still need a look so nothing keeps referencing CompiledGraphQL.

A test should walk getRootFields() and assert the type structure. account should be a CompiledNotNullType around AccountType. alveRioAction should be nullable. creditLevels and creditBuilder should be CompiledListType without a non-null wrapper. Under creditBuilder, createdAt, expiryAt and id should be non-null, while startAt, type and reason stay plain. A response that carries null for alveRioAction should still parse, and a null for a required field such as id should still be rejected, the same as before.